Loading the subscription list on the details screen can hang. When a follow-up page request fails or returns no items, the loader keeps asking for the same page forever instead of stopping. It should stop and return what it has collected so far. Separately, the read-status event sent after marking a letter read should carry only its own feed values and not leak into other events.

After the first page, the `while` loop runs as long as `subscriptions.size` is below `totalCount`. A page that fails is skipped, and a successful page with null or empty `items` adds nothing. Either way the size never grows, the condition stays true, and the same offset (`subscriptions.size + 1`) is requested again in an endless loop. Only a thrown exception gets it out. I want the loop to `break` as soon as a page is not successful or its items are null or empty, and otherwise add the items. I prefer this to a retry counter or a page cap: a failed or empty page means nothing more is coming, and the partial list is still returned, as the catch block already does. A test should use a fake that returns a success with empty items, and another that returns a failure, after a first page whose `totalCount` is larger. It should check that the call ends and returns the items gathered before that page.

In the read branch, `argsEvents.emit` builds its payload with `emptyBundle.apply { putLong…; putBoolean… }`. If `emptyBundle` is a shared instance, which I still need to check, this writes `feed_id` and `feed_unread` into an object that other code also uses. Building a fresh bundle with `bundleOf` avoids that, and the keys and values stay the same.